GuideItem's `name` field is being renamed to `label`, and GuideInfo's equality check still compares items by the old field. When it compares node items and exit items it needs to use the renamed field. Otherwise the class won't compile and equality won't reflect the item's current identity.

GuideInfo's equals walks nodeItems and exitItems pairwise against the other GuideInfo. Two nulls at the same position count as equal. A single null fails the check. Two non-null items must have equal `name` values and then pass GuideItem.equals. Since GuideItem's `name` becomes `label`, both comparisons have to use `a1.label.equals(a2.label)`. The comment saying every listed item needs a non-null name should say label too. I'm keeping the same shape rather than switching to Objects.equals. That keeps the existing behaviour: when both items are non-null, an item from the other GuideInfo with a null label still throws instead of comparing quietly.

Other references to `name` on GuideItem elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down three things. Lists whose items differ only in label compare unequal. Matching labels with equal items compare equal. Null entries at the same index still count as equal, and a lone null still makes the lists unequal.